The `Result` class sorts items into category lists with nested switches on `midCategory1`, `midCategory2` and `midCategory3`. It also checks stage whitelists per category. All of this uses bare integers like 1 through 10, with only an occasional comment saying what each one means. The same numbers are scattered through the loader, the recommendation screen and the item code, and the copies have to agree. I want every category comparison in this class to read by name, so that a misnumbered case is easy to spot and the categories stay consistent across the project. Behaviour should not change.

Right now `Result` sorts each item by switching on `item.midCategory1` with literal cases 1 to 10. Socks and deco have their own inner switches on `midCategory2`. Head, neck, hand, props and special deco go one level further on `midCategory3`. Most inner cases have a trailing comment ("hat", "bandana", "tail", "skin"), but the top-level cases 1 to 10 have none. A reader has to know from somewhere else that 6 is socks and 8 is deco. `hasWhiteLists` has the same problem: it calls `stage.existWhitelistInCategory(1, 1)`, `(2, 1)` and so on, up to 7 for shoes.

The real issue is duplication of meaning. `DataManager` maps Korean category headers to these numbers. `FragmentRecommended` tests `midCategory1 == 8` and lists deco sub-ids to decide on socks-style handling. `gotoCategory` branches on `cate1 == 8`. If any one of these places drifts, items land in the wrong list with no error, because each inner switch simply does nothing for an unknown value. The comment above the switch says this outright: an unknown sub-category stays only in the parent list.

The fix is to replace each literal with a named constant on `Data`, which `Item` extends: `Data.ID_HAIR` through `Data.ID_SOUL` at the top level. Sub-level ids are prefixed by their parent, such as `ID_SOCKS_DECO`, `ID_DECO_HEAD_HAT` and `ID_DECO_SPECIAL_SKIN`, so the hierarchy shows in the name. I considered an enum, but `midCategory1..3` are plain ints read from data files and passed to `existWhitelistInCategory`. Switching on an enum would mean converting at every boundary. Compile-time `int` constants still work as switch case labels and change nothing at runtime. I keep the existing spellings that mirror the list fields, such as `NECKLE` to match `mDecoNeckNeckleList`, and I leave the oddly spelled `mDecoHeadForehaedList` field alone.

The constants must hold exactly the current values: hair 1 through soul 10, with each sub-level numbered from 1 in the order the comments give. Otherwise the sorting silently changes. Sub-level ids reuse small numbers across parents, so `ID_DECO_HEAD` and `ID_SOCKS_DECO` both equal 1. That is fine because they sit in different switches, but the constants must not be merged. In `hasWhiteLists` only the first argument of `existWhitelistInCategory` is a category, so I name that and leave the second argument, 1, as it is. Its meaning needs a look in `Stage` before I name it.

The same pass applies elsewhere. `DataManager` needs `Item.NO_CATEGORY` for its "no header yet" sentinel. `FragmentRecommended` needs the named deco and socks ids and `SHOWMODE_HOLD` instead of `mCurShowMode == 1`. In the deco switch there, `case 0` stays a literal, probably meaning "no sub-category". `Item` and `Stage` use `Concept.NO_CONCEPT` for concept 0, and `FragmentWardrobe` uses the `SearchDialog` search-type constants. I should confirm that all these constants are declared with the values being replaced and are `static final` so they compile as case labels.

A test should pin down the mapping rather than the names. Build one item per (category1, category2, category3) combination and check which lists it lands in after sorting. A socks item with sub-category 2 should end up in both `mSocksList` and `mSocksSocksList`. A deco special item with sub-category 13 should reach `mDecoSpecialSkinList`. An unknown sub-value should stay only in the parent list. Another test should confirm that `hasWhiteLists` still asks about the same category numbers.